The widget size code in WidgetUi leans on collection helpers whose names are unclear, such as o4.n_2.d0, o4.o_2.i0, o4.l_2.l0, o4.m_2.K0 and o4.m_2.N0. A reader cannot tell what they do without tracing each one. I want these calls to use the Kotlin standard library collection functions they correspond to, so the size logic reads plainly. Widget behaviour must not change: the same sizes, in the same order, with duplicates collapsed as they are today. This is part of the same cleanup in other files that use these helpers.

Today the size list is built on several paths. On the API 31 path without reported sizes, o4.n_2.d0 wraps an array of two g_2 values, a portrait and a landscape size, into a list. When SizeF values are reported, a new ArrayList is presized with o4.o_2.i0 and filled with converted g_2 values. On the older path, o4.l_2.l0 turns an array with nullable entries into a list of only the complete pairs. The comment above it notes that one pair can survive alone, and the code falls back to the given size when the result is empty. At the end, o4.m_2.N0 and then o4.m_2.K0 turn sizes into the iterable that is mapped into results, again presized with o4.o_2.i0.

I plan a like-for-like swap, with no restructuring. d0 becomes CollectionsKt.listOf on the array. i0 becomes collectionSizeOrDefault with the same default of 10. l0 becomes ArraysKt.filterNotNull. The final pair becomes toList over toMutableSet. Because toMutableSet keeps insertion order, duplicates collapse while first-seen order holds. I will keep the remaining names, F.i.L and a.a_2.d, untouched, since they are outside this cleanup. One thing needs a look: the local named sortedSizes only deduplicates and does not sort, so the name is misleading. I will leave renaming for a separate step rather than mix it in.

Elsewhere the same replacements apply: listOf, collectionSizeOrDefault, firstOrNull, last, getLastIndex, addAll, sortedWith and throwCountOverflow. In UiUtils, the o4.o_2 and o4.s_2 imports become unused once their calls go. Some o4.m_2 calls, such as q0 and x0, probably stay for now. Tests should pin down the following:
- the two-entry portrait-then-landscape list;
- a single surviving pair when the other has a zero;
- the fallback to size when both pairs are incomplete;
- duplicates in sizes collapsing into one result entry while keeping order.